The Fresco controller-building code in EvaluatingFragment's setShareImage, and in several adapters, dialogs and fragments, is wrapped in nested explicit casts to PipelineDraweeControllerBuilder. These casts make simple builder chains hard to read and hard to edit. The goal is plain, readable fluent chains that still build the same controllers with the same settings.

In setShareImage, when hasLeftTimes is true, the controller comes from Fresco.newDraweeControllerBuilder() with setOldController, setUri pointing at a res-scheme drawable, and setAutoPlayAnimations(true). The chain is wrapped in two nested casts to PipelineDraweeControllerBuilder. I expect those casts add nothing, because newDraweeControllerBuilder() already returns that type and the builder's setters are probably self-typed, so each call returns the concrete builder. Dropping the casts should keep the chain compiling, though I still need to confirm that against the Fresco version in use. With the casts gone, the PipelineDraweeControllerBuilder import is unused, so it goes too.

The same cast nesting appears in UnlimitedSimpleDraweeViewPagerAdapter, RadioDialog, UnionDynamicDiscovery and GalleryPagerAdapter, so I'm cleaning those the same way rather than leaving the style mixed. The method order and arguments must stay exactly as they are, including the hard-coded resource id path and the empty-URI branch. This is a behaviour-neutral change, so the real check is that everything compiles. A quick manual look that the share image still animates would also help.